The device setting manager screen has fallen out of step with its layouts. It still looks up the navigation drawer, the header icon and title, and the ad container by view IDs that the layouts no longer use. As a result the drawer listener, the selected menu item, the header setup and the ads quietly never happen. The screen should wire all of these up again.

In onSupportCreate, DeviceSettingManagerActivity calls findViewById for R.id.navigation_view, for R.id.image_main and R.id.text_main inside the header, and for R.id.root_ad as the ad container. Every lookup except the header icon and title is guarded by a null check, or by an instanceof LinearLayout check for the ad root. So when the drawer or ad ID no longer matches the layout, nothing crashes: the item-selected listener, setSelectableNavigationMenu, setUpNavigationHeader and setUpAd are simply skipped. The layouts now probably use nav_view, header_icon, header_title and frameLayout, so I need to point the lookups at those IDs. I'll keep the guards, because other layout variants may still lack a drawer or an ad container.

One edge case needs a look. The ad view is only adopted if it is a LinearLayout, and an ID named frameLayout suggests it might actually be a FrameLayout. If so, rootAd stays null and ads still won't show. I should check the type in the layout before relying on this. I'll update the comment so it names the new ID. A test should inflate the activity and assert that the listener is set, the header views are found, and rootAd is non-null where an ad container exists.